Screenshots that HostScreen.draw takes of a ThemeHostActivity's window can come out wrong: stale or partly laid-out content when views changed just before capture. The saved PNG should reflect the window's current state at its current size, so captures are reliable.

Right now draw takes the decor view, makes an ARGB_8888 bitmap of the root's width and height, calls root.draw on a Canvas over it, and saves it as PNG. It never asks the hierarchy to lay itself out first. If a theme was just applied or a view changed and requested layout, the layout pass may not have run yet before the capture. The bitmap then shows old positions or sizes. That is probably why some captures look off.

My fix is to force a measure and layout pass on the root right before drawing. I measure with EXACTLY specs at the root's current width and height, then lay it out at 0, 0 to that same size. This keeps the window dimensions fixed but brings every child's layout up to date. I prefer this to posting the capture or waiting for the next frame, because it keeps draw synchronous and its signature unchanged. One edge case: a root that hasn't been laid out yet has zero width, and Bitmap.createBitmap will still fail then, same as today. A test should change a child view's size just before draw and check that the PNG shows the new layout.